In PropertyFragmentNew, the notification bundle's argument key is written as a bare string in onCreateView, duplicating the value of the key constant. The key must be spelled the same in both places, and right now only a comment enforces that. Make it a single source so the two cannot drift.

Today PropertyFragmentNew declares KEY_NOTIFICATION_DATA as "notificationDataBundle", and the Javadoc on it warns that onCreateView reads the bundle back using the same literal string. If someone renames the constant's value, the write side and the read side split apart without any error. getBundle would then return null, and the fragment would quietly fall back to -1, meaning "first lease", instead of preselecting the lease id from a type "1" or "6" notification. The fix is to have onCreateView read the bundle through the constant. The "must change together" comment is then pointless, so I cut it down to a description of who writes and reads the key.

The same pattern shows up across the app: other fragments are moving to constants owned by the receiving activity, such as LeaseInfoActivity.LEASE_ID_EXTRA. Here the key stays private because newInstance is probably the only writer, though I should confirm that no other caller builds this bundle by hand. I leave the inner keys "notification_type" and "data" alone. A test should create the fragment through newInstance with a type "1" bundle and assert that the lease id gets preselected.